The search screens and the category list adapter carry dead weight. There are redundant copies of the query string, an Intent that is built and never used, and casts to String on values that already are Strings. The wanted outcome is cleaner code with search behaviour exactly as it is now, so the code is easier to read and lint stays quiet.

SearchImage copies the incoming query into a local search_text and then builds the URL from that copy. The copy does nothing: MainActivity has already URL-encoded the query, and it goes into the URL unchanged. In the click handler for PROFILE items, two Intents target ProfileDetails. px_intent is the one the handler uses, while the second one, intent, is probably never used, though I still need to confirm that nothing below refers to it. The same local copy appears in Search. In MainActivity, final String full_query just mirrors query_text at each of its four putString calls. CategoryItemAdapter casts getName() results to String, which are probably Strings already. Each case is a small leftover that makes a reader look twice.

My plan is to use query directly in the URL in both activities, drop the unused Intent, pass query_text straight into the bundles, and remove the casts. The fallback where encoding fails and the raw trimmed text is sent still holds, because query_text keeps that value. Leaving query_text's final copy out might matter only if an inner class captures it. The bundles are filled directly rather than in a lambda, so that should be fine. There is no behaviour to test beyond checking that the built URLs and the bundle contents are the same as before.